Callers that need the logged-in user's UserCenter go through `com.meituan.android.singleton.l` and its `a()` method. From the name alone it is unclear what they get. Call sites in AppInfo and the ad report client should name the user-center singleton accessor plainly, so readers and maintainers can tell what is being fetched.

Right now AppInfo gets the UserCenter through `l.a()`, and AdReportClient does the same twice in its login check. The code does not go wrong here; the problem is that `l.a()` hides what it returns. The accessor is being renamed to `UserCenterSingleton.getInstance()`, so every caller of the old name has to move over, or the build breaks. Besides these two, there are probably other callers across the project that still need a look.

I'll switch the import and the call and change nothing else. In AppInfo the null checks on `uc` and `uc.getUser()` stay as they are. In AdReportClient, `isLogin()` then `getUser().id` keeps its try block, and the logged-out case still sends "0". The rename should not change what comes back. A test should check that `userId` and `user_id` are still filled in for a logged-in user and fall back as before when no one is logged in.